The web view field in the WebViewBinding10 binding is named `webView`, which no longer matches what callers expect. Code written against this binding refers to the web view as `keyPointWebView`. The field should carry that name so the binding matches its users and callers compile against it.

WebViewBinding10 exposes two public final fields, `rootLayout` and a `JDWebView` named `webView`. The protected constructor receives the web view before the root layout, which is the reverse of the field order, and assigns each to its field. The only real problem is the field's name. Callers probably use `keyPointWebView`, so I rename the field and the assignment in the constructor. I keep the constructor parameter named `webView` and leave the argument order alone. Generated subclasses and any other caller pass the views by position, so reordering the arguments could quietly swap the two views.

Any code that still reads `binding.webView` from this class will stop compiling. I need to search the project for those uses, and probably the layout id behind this binding as well. A test should build the binding and confirm that `keyPointWebView` is the JDWebView passed in first and `rootLayout` is the ConstraintLayout passed in second.